The codebase is full of casts that do nothing. Values that are already ints get cast to int, and results that already have the right type get cast to that type. Examples are the toolbar alpha values in the "mine" fragment's scroll fade, the scroll threshold computed from app bar height, and emoji and item-spacing sizes in other screens. These casts add noise, make the fade logic harder to read, and trigger IDE and lint warnings. We want them cleaned up across the affected files with no change in behaviour. The toolbar fade and the layouts should look exactly as they do today.

In this fragment the toolbar starts fully transparent via Color.argb with an alpha of (int) 0. The offset listener then fades it in using the same 18, 26, 30 RGB. Every alpha argument is either an int literal or the int `alpha` from Math.round(255 * percent), so each (int) cast is redundant. scrollLine is the app bar height minus SizeUtils.dp2px(88) minus the status bar height. Wrapping that in (int) does nothing as long as all three terms are ints, and the assignment to an int already relies on that. I should confirm dp2px and getStatusBarHeight return int. If either returned float or long, removing the cast would stop it compiling rather than quietly change the value. The compiler will catch it either way.

I'm taking out only the casts and leaving the expressions alone. I could fold the repeated Color.argb calls into a helper or constant, but that is a refactor and goes beyond a no-behaviour-change cleanup. The same goes for the other files. In the comment adapter, the (int) around SizeUtils.dp2px goes and the (float) 18 argument stays. The recharge dialog's spacing loses its int cast, and the cast on getItem(pos) goes too. That last one is only valid if the adapter is generic over VipsBean. I need to check VipRechargeAdapter's type parameter before dropping it, because a raw adapter would turn this into a compile error.

There is no runtime logic change, so the checks are a clean compile and no new lint warnings. The fade should still behave as before. It stays transparent below 15% of the range, is fully opaque above 90%, ramps in between, and resets to transparent when percent is below showPercent.